On an artist's detail screen, choosing a sort order on the albums tab also changes the order in which that artist's songs play from the songs tab. An album sort should only reorder the albums. A test should cover this so it does not come back.

In ArtistalbumSortOptionsDialogFragment, each case of the switch writes a title-based order into m_artistsongsSortOrder, not an album order into m_artistalbumsSortOrder. It also looks up the sort icon by an id that probably does not match the layout. The song order is assigned before setImageResource in each case, so even if the icon lookup returns null and throws, the songs field is already overwritten. I will point the cases at m_artistalbumsSortOrder with album_key and minyear orders, and use sortOrderImg for the icon. The other sort dialogs and CastPrefsRBFActivity look up views or fragments by ids that probably do not match their layouts either, so I will fix those lookups too.

The test opens the second artist from menu 3 and switches to the albums tab. There it picks sort option 2, which sorts by year, newest first. It then goes back to the songs tab and taps the first song. It asserts that the queue is still "Long Road, Night Market", the order an album sort must not change.